The start/stop test confirms a connection only through the log messages, and never checks what the user actually sees on the input control. A wrong status colour after connecting would go unnoticed. The test should also check that the input control shows the connected status colour once the connection succeeds.

In StartStopTest, after the peer accepts, the test waits until the logs contain main_msg_connection_ok and then asserts that the connecting message was logged. Everything it proves about the connection comes from log text. The visible connection indicator, the background of the input control, is never inspected, so a regression in how that view is recoloured would pass. The cheapest place to pin this down is right after the "connected" wait, before any data is written, because that is when the connected state should be on screen.

I look up data_io_control_input on main, then the data_io_control_background view inside it, and cast its background to ColorDrawable. That cast assumes the status is drawn as a plain colour. The project probably sets it that way, but I still need to check. I compare its colour with the resources' status_connected_background. Reading the expected value from resources keeps the test working if the palette changes. This needs only a ColorDrawable import. No production code changes.